The Robolectric test class that starts the camera app only launches it once, inside a single test, and leaves static state in `Var` and `TextureManager` as it is. Other tests need to start the app the same way, as a fresh process would find it, with the splash fully finished. Without a reset, earlier runs leak recording, flash, file-list and camera-id state into later tests and make them unreliable.

Right now `start()` does everything inline: it calls `device()`, builds and sets up `App` through `Robolectric.buildActivity`, prints whether the splash is visible, then drives `surface(Var.maxframe + 60)` frames. That works for one test. But the app keeps its state in statics such as `Var.Recording`, `Var.recpause`, `Var.saving`, `Var.flashmode`, `Var.files`, `Var.currentCameraId`, `TextureManager.toloadbitmap` and `TextureManager.Lastimagepath`. A second launch in the same JVM would inherit whatever an earlier test left there. A real new process starts with those fields at their defaults, and with `Var.imagefromcamera` true.

I'll move the startup into one static helper that other tests can call. It resets those fields, then runs device setup, activity setup and the splash frames, and returns the controller. `start()` then uses the helper. The early splash-visible print goes away because the helper runs straight through the splash. The later prints stay, so camera id, frames drawn and progress are still reported.

The reset list has to cover every static that recording or file browsing can change. Any field probably missed should be checked in `Var`.

A test of this should show that a launch after a recording still opens camera 0 and the splash still ends.